The Picasa upload screen gets stuck when something goes wrong. If loading the albums fails, the progress dialog stays up and the screen never closes. If the photo cannot be sent to the upload host, nothing happens either. The "you need to register" message for accounts without a Picasa profile never appears, even on the exact 404 it is meant for. Creating a new album also blocks the UI while it talks to the network. Any failure should close the screen with a cancelled result, except for the no-profile case, which should show its message and keep the screen open.

Today the album-loading error path catches HttpResponseException, reads the status code, and prints the response body through parseAsString. Then, for a 404, it calls parseAsString a second time to compare against "Unknown user.". The body can be read only once, so the second read never yields that text, and the registration hint in the user name view is never set. Apart from that branch, nothing happens on failure. A non-404 error, a 404 with another body, or any other Exception only gets printed. The progress dialog stays up and the caller never gets a result.

I'll read the body once into errorstr and use it for both the print and the comparison. When it matches, I show the hint on the UI thread and return, because that case is meant to keep the screen open. Every other path out of the HttpResponseException branch, and the generic Exception catch, calls a new helper. On the UI thread, the helper dismisses the dialog if it is showing, sets RESULT_CANCELED with an empty Intent, and finishes. I'm making it one helper rather than repeating the dismiss, setResult and finish block, because the upload path needs the same ending.

getImageServerUrl has the same gap. An IOException while reading the file or talking to the upload host is printed, and the method just returns. I don't want a failed() call in each place it can fall through, so I'll use a posted flag. It is set only after postPhoto returns, and if it is still false at the end, the screen ends as failed. That covers the exception, and also any branch where postPhoto is never reached. postPhoto ends the screen itself, so a successful hand-off must not trigger failed(). Because the flag is set after the call, an IOException thrown from postPhoto still counts as a failure. I still need to check that postPhoto never throws after it has already finished the activity, or failed() would run a second time on an activity that is already finishing.

The new-album handler calls AlbumEntry.executeInsert on whatever thread runs the dialog button, which is the UI thread, and then calls init() there. I'll move the insert onto a worker Thread and post init() back with runOnUiThread, since init shows a dialog. That means the album local has to become final. An insert IOException is still only printed. I'm not changing that part here, so the screen stays as it was if album creation fails.

Tests should cover several cases. A stubbed account with no profile should see the text starting "You need to register", and the activity should not be finishing. A revoked token should finish as failed. An upload host that rejects the file as too large should finish as failed. An album deleted between selection and upload should finish as failed. For the failure cases, the check is that the activity is finishing with RESULT_CANCELED and the dialog is gone.